When Oculus is installed, shader detection and shadow-pass detection in ModCompat never work. isShaderActive and isRenderingShadowPass look up the Iris API under a class name that does not exist, so they fail. Both checks should correctly detect an active shader pack and shadow rendering.

When OCULUS_LOADED is true, isShaderActive and isRenderingShadowPass both reflectively load "com.irisclient.api.IrisAPI", then call getInstance and either getShaderPack or isRenderingShadowPass. That class name is wrong. The Iris API lives at "net.irisshaders.api.IrisApi", with a lowercase "pi" in the name, so Class.forName probably throws every time. Each method has a try block, and I expect the catch returns the negative answer, so the failure goes unnoticed and shader compat is silently off. The fix is to correct the class string in both places.

I could pull the lookup into a shared cached Class field, but I'm keeping the change minimal. I also need to confirm that the methods under the new name really are getShaderPack and isRenderingShadowPass. If those names are wrong too, the methods will still fall through to their fallback path. A test in a dev environment with Oculus should show isShaderActive returning true while a shader pack is loaded, and isRenderingShadowPass becoming true during the shadow pass.